The text component we call AppText has been consolidated as StyledText under the shared ComposeComponents holder in app.ui.components. Screens still import the old scattered locations, such as components.AppText or app.ui.components.AppText, and those no longer resolve. This section lambda no longer compiles for that reason. It also uses a Composer modifier-materialization call under an outdated name. Both need to point at the current locations so the build succeeds again.

This file builds invoice and contract sections. It renders text through AppText, which it imports from components.AppText. The shared text composable now lives at app.ui.components.ComposeComponents.StyledText. Other screens move to importing it with an alias back to AppText. I do the same here, so every call site in the file keeps compiling without renaming usages, and the file stays consistent with its siblings. I could rename each usage to StyledText instead, but the alias keeps this edit small and matches what the other screens do.

The second break is in variant 2's column layout. There, composer.materializeModifier(modifier) is called before ComposeUiNode.Constructor and the node start. I switch it to the androidx.compose.ui.materialize extension and move the import accordingly. The surrounding node emission stays as is: the key hash, the local map, and the pairing with endNode. The one thing to check is that materialize takes the same Composer receiver and modifier and returns the materialized Modifier. The real test is that this file compiles and that the invoice section still renders its text and layout unchanged.